Several Robolectric launcher test classes each carry their own copy of the same seven-app label list and install loop. Guide-dismissal and shown-text lookup helpers are also repeated across test classes, and GuidesTipsTest keeps a private copy of DragdropFolderTest's folder-icon lookup. The copies can drift apart, so each piece of fixture logic should live in one shared place.

Today DragdropFolderTest, DragdropActionSheetTest and DragdropDragAndDropTest each declare a private LABELS array of Calculator through Music. Each loops over it in setUp, calling LauncherTestApps.install with "com.example." plus the lower-cased label. GuidesTipsTest repeats that loop inline in a test. LauncherScreenManagerTest and DragdropMenuTest do the same with their own shorter lists. GuidesTipsTest also has private findText and guide-dismiss code. It calls a folderIcon helper that mirrors the private one in DragdropFolderTest. PanelsRemoveSearchBarTipTest carries its own findText, and that copy checks VISIBLE rather than isShown, so the two have already drifted apart.

I'll move the shared list and a varargs installAll into LauncherTestApps, since that class already owns install. The varargs form still lets the menu and screen-manager tests pass their own labels. In DragdropFolderTest I drop LABELS, call installAll with the shared list, and relax folderIcon from private to package-private so GuidesTipsTest can call it instead of keeping a copy. The package names and labels must stay the same, so the existing assertions keep passing unchanged.